Our custom chat messages (activity, feeling, post, invite and H5 card messages, our own system notifications, and our styled text bubbles) are registered with the RongCloud SDK as message types but have nothing to render them in the conversation screen. They come through the connection, yet they show up as unknown or unsupported items instead of proper cards and notices. Every one of these custom message kinds should appear in conversations with its intended look, set up once when the app starts.

Right now `initChat` in `SimulApp` registers the custom content classes, among them `UserCardMessage`, `SimulNtfMessage`, `SimulUpdMessage`, `SimulClickableNtfMessage` and `ClickableNtfMessage`, through `RongIM.registerMessageType`. It then installs `SimulExtensionConfig` for the input panel and a connection status listener that records "other_login" when the user is kicked offline. Registering a type only lets the SDK decode the payload. For drawing it, the conversation UI looks up item providers in the conversation config. We never add any, so our messages fall through to the SDK's default handling.

The fix is to create one provider per custom kind in the rc.provider package: custom text, activity, feeling, post, invite, H5 card and Simul notification. In `initChat` I will add each one with `RongConfigCenter.conversationConfig().addMessageProvider`. This happens next to the type registration, so decoding and display are set up together and before `MainActivity` connects. I prefer that to registering per activity or lazily, because the config center is process-wide. Doing it in `Application.onCreate` means it runs exactly once, before any conversation screen opens. Registration order may matter if several providers could claim the same content class. The custom text provider is the one most likely to overlap with a default SDK provider, so it needs a check that its match predicate is narrow enough.

The provider classes themselves, with their layouts and click handling, live in other files. I also need to confirm that each provider's content class is registered in the type list above; for example, the activity, feeling, post, invite and H5 classes are probably registered in lines I haven't checked. The KDoc on `initChat` should also say that it now sets up message display. To test this, open a conversation that holds each custom message kind and confirm each one renders with its own layout rather than as unknown content.